When a template file download is cut off part-way (for example, the connection drops), the truncated file stays on disk. Later attempts treat the template as already present, so it never gets fetched properly. A failed download should leave nothing behind, so that the next try downloads the file again in full.

In FileDownloadTask the code opens a URLConnection, connects, and reads getContentLength from it. It then reads the body through url.openStream(), which opens a second connection instead of reusing the one it already has. Bytes are written to fileOutputStream until the read ends. If an exception interrupts the loop, the catch only logs, sets displayMessage, and picks the error_fetch message. The partial file stays on disk, and probably whatever checks for the file later sees it and skips the download. The input stream is also never closed.

I will read from ucon.getInputStream() so only one connection is used, and close inputStream after the output stream. In the catch I will delete file when it is non-null, so a cut-off download leaves nothing behind. The other FileDownloadTask gets the same fix through FileUtils.deleteQuietly. The test should use a server that sends a few chunked bytes and then closes the connection. It should check that the error_fetch toast appears, then retry against the good server and confirm that card1.png matches the full file byte for byte.